On the live gift bag screen, if image compression fails while the user is submitting picked photos, the error goes unhandled. The user gets no feedback and the upload flow breaks. A compression failure should be reported through the normal upload-failure path so the user can retry.

The upload runs inside lifecycleScope.launch on Dispatchers.IO. It calls Luban.with(...).load(mSelected).get() to compress the selected images synchronously. Only after that does it switch to Main to loop over listFile and upload each file. Luban's get() can throw an IOException, for example on an unreadable source or a failed write. Nothing catches it, so the exception escapes the coroutine and the screen never reaches its failure handling.

I'll wrap just the compression call in a try/catch for IOException. On failure I switch to Main, call the existing uploadFail(), and return@launch. That way the UI gets the same cleanup and message it already gets when an upload fails, and no new error path is needed. I catch only IOException, not everything, so that cancellation and programming errors still surface. A test should make compression throw and check that uploadFail runs on Main and that no upload is attempted.